The DI providers get the application Context through `u.f(resolver)`, an unclearly named helper imported from an unrelated `mlkit_vision_common` package. The context should come from the DI library's own application-context lookup instead, so that the dependency is readable and honest.

Right now `CarouselDeviceRepositoryProvider.invoke` calls `u.f(resolver)` to get the application `Context`. It passes that context to `Q3.d` and then builds `CarouselDeviceRepositoryImpl` with it. The `u` import comes from a `com.google.android.gms.internal.mlkit_vision_common` package, which has nothing to do with dependency injection. The name tells a reader nothing, and it ties DI code to another library's internal API. The crab_di_android library already offers `ApplicationContextResolver.applicationContext(resolver)`, so I am calling that directly. The statement order stays the same: resolve the context, call `Q3.d(appContext)`, then build the repository.

The same `u.f` pattern appears in other modules too: logging, the Softpos devices factory, the shortcut and widget modules, `PreferencesSingle`, and `SplashModule`. They all take the same swap. `PreferencesSingle` and `SplashModule` still have to handle a null context, through the `when` throw and `!!`. So I should confirm that the new call's nullability matches what `u.f` returned. The `Q3` and `o3` calls stay as they are. A test should resolve each provider with a configured resolver and check that it gets the application context.